The four static model loaders on ModelGeometry (fetchModel, fetchModelSmall, fetchModelLarge, fetchModelCached) still take the general Archive type. Callers working with an Archive3 instance should be able to pass it straight to these loaders, with no conversion or wrapping. The behaviour stays as it is: return null when there is no data for the group and file, and otherwise build the model from the raw bytes.

Each of the four loaders does the same thing. It calls archive.getFile(group, file, 584982574) on the Archive parameter, returns null when that call gives null, and otherwise constructs a ModelGeometry from the bytes. The archives that feed model loading are probably Archive3 instances, so the parameter type should say that. I am changing only the declared parameter type on all four methods and leaving the bodies alone. That keeps the null rule and the trailing integer argument (584982574) the same. Its meaning is unclear to me, so I am not touching it. I also considered a new overload that accepts Archive3 and forwards to the existing methods. I am not doing that, because it would double the surface for no gain, and the four methods are already near-duplicates.

The risk is at the call sites and in Archive3 itself. Archive3 needs a getFile(int, int, int) that returns byte[]. Any caller that currently passes a plain Archive, or some other subtype, will stop compiling, so I need to check every caller of these four methods. A test should confirm that each loader returns null when Archive3 has no data for a group and file, and returns a model when bytes exist.